The fragment that lists the most recent videos keeps its host activity in a field named `_cactivity`. The stray "c" makes the name unclear and inconsistent with how the activity is referred to elsewhere. Anyone reading or extending this fragment has to wonder whether it holds something other than a plain activity. The field should have a clear, conventional name. Behaviour must stay exactly the same: the initial load, pull-to-refresh and the video list adapter should all work as they do today.

Right now `onCreateView` stores `getActivity()` in `_cactivity`. That field is then passed as the context to `DataDownloader` in two places: the initial GET_MOSTRECENT request in `onCreateView` and the request in the `onRefresh` handler. The download callback also passes it to `VideoAdapter` when it rebuilds the list. Nothing about the field suggests a special kind of activity; it is typed as a plain `Activity`. The leading "c" reads like a leftover or typo. I'll rename it to `_activity`, which matches the underscore-prefixed style of the sibling fields like `_view`, `_listView`, `_noVideosWarn` and `_callback`. A field rename is the smallest fix. Dropping the field and calling `getActivity()` at each use site is another option, but that would change behaviour inside the asynchronous callback, where the fragment may already be detached.

Every reference has to move together: the declaration, the assignment in `onCreateView`, both `DataDownloader` constructions and the `VideoAdapter` construction. Otherwise the class won't compile. The field is private, so nothing outside this class can refer to it. Still, I should check whether sibling fragments (probably the category fragment) use a similar name that ought to be aligned. No new test logic is needed. A compile, plus a quick check that the recent list loads and pull-to-refresh still repopulates the adapter, is enough to confirm nothing shifted.